Several local variable and parameter names in the query rewrite and algebra code are misspelled, for example a misspelled local for the XReturn operator in the predicate normalization rule. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In RewriteNormalizePredicates, the branch that handles overall grouped predicates casts the operator's child to XReturn. It stores it in a local whose name drops a letter from "operator". It then takes that local's child as the substitute and its target variable as the new target. The misspelling is only cosmetic, but it keeps anyone grepping for "returnOperator" from finding it. The same kind of slip appears elsewhere: "allCandidateVariales", "therOperator"/"therExpression" where "then" is meant, and "isExtentionFunctionCall".

I'm fixing each one in place. All these names are method-local or parameters, so a rename stays inside its method and touches no other signature or caller. I'll rename every use in the same method so nothing is left pointing at the old name. The surrounding logic, including the assert on newTargetvariable, stays exactly as it is. No new test is needed beyond the existing suite compiling and passing unchanged.